The error-log and related APIs have been renamed to clearer parameter and property names. Examples are ErrorId's errorName, errorCode and isUsageHistory, and the errorLogBytes parameter of ErrorLogInterface.isInvalidDataForRDOrFH. FHErrorLog still calls them with the old argument names, so it no longer compiles. It needs updating to match, with no change in behaviour.

Right now FHErrorLog builds the display ErrorId with the named arguments name, code and isTarget. It also calls ErrorLogInterface.isInvalidDataForRDOrFH with data = bytes. These APIs now take errorName, errorCode, isUsageHistory and errorLogBytes. Kotlin named arguments must match the declared parameter names, so these calls break the build. The fix is to rename the arguments only. The values stay exactly the same: errorName, E0AAAA_ERROR_CODE.takeIf { isDummy }, true, and the raw bytes. The visibility rule stays as it is, excluding PERMANENT_ERROR_ELIMINATION_DUMMY_DATA and invalid RD/FH data.

I could switch to positional arguments, but that risks a silent mix-up if the parameter order differs. Keeping named arguments is clearer. Other call sites need the same update, such as DUErrorLog's ErrorId(errorCode = …) and its isRetried property. The remaining callers in the project probably need a check too. A test should confirm FHErrorLog parsing still gives the same errorIdForDisplay and isVisible for both dummy and real logs.